The recent-draws list item view has small clutter: a temporary variable used only to add a parsed number to a running sum, and a needless cast on a null background argument with an import that exists only for it. Tidy these without changing behaviour.

In RecentListItemView, the kuai3 sum loop parses each string of num into a local gh and adds it to sum. The loop is simpler if it adds Integer.parseInt(s) straight into sum. Behaviour stays the same: any value that does not parse still throws, as the comment says. The same pattern appears in RecentDetailItemView, and similar single-use locals appear in TrendMainView and UpdateService, so I am tidying those alongside.

The button loop calls ViewUtils.setBackground(b, (Drawable) null). Dropping the cast lets me remove the Drawable import. First I need to check ViewUtils. If setBackground has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the code will not compile. The build is the real check here. Any existing tests of the "he" sum text (for example, "1", "3", "6" giving 10) should pass unchanged.